The data-access classes keep their results in local variables with meaningless names: `Q` in the bill code and `temp` in the recipe, purchase, purchase-item and raw-material-category code. In the bill class, `Q` holds a status code in the insert, update and delete methods. It holds a summed amount or a row count in the dashboard getters. A reader has to trace every branch to learn what the number means.

I want these locals named for what they hold, and one name used for status codes across all classes. Return values and observable behaviour must not change.

In the bill class, every write method (both `insert` overloads, `Updatebill`, `Update`, `Delete`) declares an uninitialised `int Q`. It sets `Q` to 0 when `Connect_Driver()` fails and to 2 after `executeUpdate()`. In the catch it sets a method-specific code: 3 for insert, 5 for the updates, 7 for delete. It then returns `Q`. The aggregate getters (`getTotal`, `getTotalorders`, `getTotaldiscount`, `getTotaltax`, `getTotaltakeaway`, `getTotaldine`, `getTotalhome`, `gettodaysTotal`) also use `Q`. There it is initialised to 0, overwritten with `rs.getInt(1)`, printed, and returned. The sibling classes do the same thing with a local called `temp`. So one meaningless letter stands for two unrelated things, and a second meaningless name stands for one of them elsewhere.

The cause is only naming. Nothing here is wrong at runtime, but the reader cannot tell a status flag from a business value without reading the branches. That matters most in the getters, where a returned 3 could be a real figure or the error path.

I could go further and replace the magic numbers 0, 2, 3, 4, 5 and 7 with named constants or an enum. The codes already vary per method and per class, though: insert uses 3, update uses 5, delete uses 7, and the category and purchase code also uses 4 for a duplicate key. Formalising them would touch every caller that compares against these integers. That is a larger change and it should stand on its own. For now I rename locals only. Status holders become `returnFlag` in every class. The bill getters do not get `returnFlag`, because they return data, not a flag: the sum getters use `total` and the count getters use `count`. This keeps each name honest about what the method returns.

Since these are locals, no signature changes, so callers are unaffected. I have to keep the declarations as they are. The write methods in the bill class rely on definite assignment across the if/else and try/catch, so the variable stays uninitialised there. The getters keep their `= 0` initialiser. The sibling classes keep `int returnFlag=0` inside the `if(Connect_Driver())` block, and `Purchase` keeps its `finally { close(); }`. The `System.out.println` of the value in the getters stays; only the name it prints changes.

One thing the rename makes easier to see, without changing it: in the getters the catch still assigns 3 to `total` or `count`. An error therefore still returns a number that could pass for a real total or count. The sums are also still read with `getInt`. Both stay exactly as they are, and both deserve a separate look rather than being folded into a rename. Outside this file, I apply the same `temp` → `returnFlag` rename in `Recipe`, `Purchase_Item`, `RawMaterialCategory` and `Purchase`. Other data-access classes probably follow the same pattern and still need a look for consistency.

A test should pin that behaviour is identical.

- **Write methods:**
  - 2 on a successful execute.
  - The method's own failure code (3, 5 or 7, and 4 on a duplicate key where that branch exists) when the statement throws.
  - 0 when the driver cannot connect.
- **Aggregate getters:**
  - The database value for a seeded table.
  - 0 for the sum getters on an empty table, since NULL reads as 0.